The shared dispatching function does not line up with the members it calls. It asks the search-state service for a key it probably no longer exposes, calls a clearing method on the cached insurance repository under the wrong name, and reaches for the FemActionEvent DAO's insert adapter by a name that breaks the DAO naming pattern. It also decodes the visit-type coverage map as nullable keys and values, while the entity probably expects non-null ones. The module needs to build again, with every dispatch case calling the real members and producing the right types, and with no change in behaviour.

The dispatch cases in this function cast their captured arguments and call straight into repositories, DAOs and services. Three of those calls are out of step with their targets. Case 1 passes service.searchStateKey to modifySearchState. The search-state code elsewhere identifies states by an id, and ProfessionalLocation carries a searchStateId, so the service member is probably searchStateId. The insurance branch calls accountCachedInsuranceRepository.clear(), but the repository's method is probably clearCache(). Case 20 reads dao.__insertAdapterOfFemActionEvent, while generated DAOs such as WalletDataDao_Impl name the field __insertionAdapterOf plus the entity name. I still want to open each target class to confirm the exact names before I rely on them.

The type mismatch is in the Room read path that decodes the visit-type-to-coverage JSON column. The local variable and the moshi adapter are typed Map<BenefitCardType?, VisitTypeCoverageAndBenefits?>. The entity field it is assigned to probably uses non-null keys and values, so I should tighten both the declaration and the adapter's type argument to Map<BenefitCardType, VisitTypeCoverageAndBenefits>, leaving the overall map nullable. A null column still yields null. Types.newParameterizedType is unchanged, so the runtime decoding is the same and only the static type moves. If the JSON holds a null key or value, Kotlin will not catch it at this point, but that was equally true under the old typing.

I am renaming the call sites rather than adding aliases on the targets, because the targets already follow their own conventions and the dispatcher should follow them. Behaviour should stay as it is. The logged-in branch still clears the cache before refilling it, and cards with a null carrierId are still skipped. A test should check that case 1 modifies the state stored under the service's id with a CallbackDispatcher built from the input and 27. It should also check that insurances are cleared and then re-cached, and that case 20 returns the inserted row id. Finally, a stored coverage map should round-trip, and a null column should give null.